The invite-users sign-up screen is hard to read and maintain. Its view lookups go through a shared `ViewIds` holder instead of the standard generated resource ids. Several calls use short, unclear names, such as `h.m.a.c.a.a(...).d()`, `h.a.a.a.b(...).a(...)` and `j.a.a.c.c().i(this)`, so nobody can tell at a glance what they do. I want the screen to use the normal `R.id` ids and the real, readable library APIs for reactive text watching, button styling and event-bus registration. Behaviour must stay exactly the same.

Today `InviteUserFragment` looks up every view with `requireView().findViewById(ViewIds.x)`. That covers the team name field, the add-user and next buttons, the recycler view, the scroll view, the team-name layout and the constraint layout. Nothing else in the fragment seems to need `ViewIds`. Several calls are also written with fully qualified names that are unclear. `watchTeamName` returns an `l.b.a0.b`, builds its source with `h.m.a.c.a.a(...).d()` and merges with `l.b.n.combineLatest`. `setNextButtonState` styles the button through `h.a.a.a.b(...).a(style)`. `onCreateView` checks and registers on the event bus with `j.a.a.c.c().i(this)` and `.o(this)`. None of these say what they do, which makes the enable and disable logic for the next button, and the registration guard, hard to check.

My plan is to turn each of these into its readable counterpart and keep the same semantics. `watchTeamName` will return `io.reactivex.disposables.Disposable`. Its source becomes `RxTextView.textChanges(txtTeamName).skipInitialValue()`, combined with `io.reactivex.Observable.combineLatest`. The styling becomes `Paris.style(btnNext).apply(R.style.button_next_enable / button_next_disable)`. The registration becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. Every `ViewIds.x` becomes `R.id.x`, and the `app.ViewIds` import goes away. I am not rewriting to view binding or synthetic accessors here. That would be a larger structural change to this fragment, and the aim is a mechanical cleanup that behaves the same.

The parts that can break behaviour are small but real. `skipInitialValue()` must stay. Without it the observable would emit the current, empty text as soon as it is subscribed. That would run `hasValidTeamName()` right away, set the field error and keep `teamNameLayout` before the user has typed anything. `combineLatest` still takes `teamNameChanges` twice, so its emission pattern stays as it is. The registration check has to stay as a negated `isRegistered` guard, because the comment notes that the view can be created again on the same instance, and registering twice would throw an exception. The `.also { isClickable/isEnabled }` chain after the style call does not depend on what the style call returns, so using Paris's `apply` leaves it unaffected.

The same ids must resolve. Each `R.id` name I use is the same name as its `ViewIds` field: `imgEnterpriseSignUp`, `btnAddUser`, `btnNext`, `txtTeamName`, `scrollView`, `recyclerView`, `linearTeamName` and `constraintLayout`. I still need to confirm that the layout declares each of these ids, so no lookup comes back null at runtime. `blockScreen` and `unlockScreen` pass the same six views to `super`, so their order and set stay exactly as they are.

Other screens use `ViewIds` the same way. `TaskProjectWizardFragment` and `SsoLoginActivity`, at least, move to `R.id` in the same pass. `TaskProjectWizardFragment` also imports `de.greenrobot.event.EventBus` in place of `j.a.a.c`. Once every caller has moved, `ViewIds` can probably be deleted, but I need to search the project before removing it. I also need to check that the RxBinding, Paris and greenrobot EventBus artifacts are declared dependencies, so that the fully qualified names compile.

A test should pin down the behaviour that the readable calls must keep. Typing an empty team name should disable the next button and apply the disabled style. A non-empty name should re-enable it. No validation should run before the first keystroke. Creating the view twice on the same fragment should register with the bus only once. The add-user flow should still hide `btnAddUser` when `invitedUsers.size` reaches `maxInvites`, and it should show the button again when a row is removed.